The activity's flag for whether the audio cache service is bound is named `unusedFlag`. That name is misleading, because the flag controls binding and unbinding of the service. Please rename it so it reads as the cache-service bound state, consistently across the screens that share this pattern.

In `AltCacheServiceConnection2`, `onServiceConnected` stores the `AudioCacheService` on the activity and sets `activity.unusedFlag = true`. `onServiceDisconnected` sets it to false and calls `clearCacheState()`. In `Audio48907` the same field decides whether `bindService` runs for `playerConnection`, and whether `unbindService` runs later. So the flag is far from unused. The name invites someone to delete it, and deleting it would cause double binds or unbinding a service that was never bound.

I am renaming it to `cacheServiceBound`. `Audio48902` and `CacheServiceConnection7` get the same name in place of `serviceBound`, so all the screens read alike. The nearby `unusedFlagH` becomes `blinkVisible`. This is a pure rename, and behaviour must not change. Every reference has to be updated in the same step, or the build breaks on the package-private field. A test should pin down that a connect followed by a disconnect leaves the flag false, and that pausing only unbinds when the flag is true.